The status list screen is becoming one of several screens, "Status Saver" among them, that the main drawer can open. Its helper classes, including the background save/delete task, still refer to it by its old name. They must follow so the app builds and save and delete keep working.

MediaTask keeps a reference to the status list fragment, set through its constructor along with a `mode`. When the work finishes, it reads a local copy of that field and, on success, shows `MessageDialog(12, false)` through `fragment.g()`. The fragment class is being renamed to StatusSaverFragment so the drawer can list it by that name. That leaves the old StatusListFragment type dangling in this task's field, its constructor parameter and the local in the completion code. I am changing only the type in those three places and leaving the behaviour alone. I considered keeping a thin StatusListFragment subclass as an alias, but that would leave two names for one screen, so I am not doing it.

The same rename has to reach GridSpanSizeLookup and CategoryToggleListener. It also has to reach the fragment's refresh and bottom-bar listener, which will now build MediaTask with mode 1 for save and 0 for delete and pass the selected items. Anything else that still names the old class needs a look. A test should check that saving or deleting a selection from the bottom bar reaches MediaTask and that a successful run still shows the result dialog on the fragment's host.